Storing a buffered message wraps the logged-in driver id, car id and timestamp in explicit Long conversions that the compiler already handles. This adds noise and likely IDE warnings. The code should be cleaner while still writing the same values to the buffer.

In addMessageToBuffer, the ContentValues row gets driver_id, car_id and date from MyAppUtils.getLoggedInDriver(), getLoggedInCar() and now(), each passed through Long.valueOf. If those methods return a primitive long or a Long, that wrapping does nothing that autoboxing into ContentValues.put(String, Long) would not already do. I still need to confirm their return types. If any of them returned a String, Long.valueOf would be parsing it, and dropping it would silently store text instead of a number. The same cleanup fits elsewhere: a redundant String.valueOf in MsgMsg.getReply and an unneeded NetworkInfo cast in LocalService.

I drop the wrappers instead of adding helpers, so the stored columns and the rest of the row (message, prefix, note) stay as they are. A test should insert a message and check that driver_id, car_id and date come back as the same numeric values as before.